The identity-verification success callback in UserAuthActivity uses vague names: the raw reply is `s` and the parsed UserAuthBean is `requestBean`, though it is a response, not a request. Give them names that say what they hold, with no change in behaviour.

In the onSuccess callback, the server reply arrives as a String named `s`. It is parsed with JsonUtils.fromJson into a UserAuthBean called `requestBean`. The success toast "身份信息认证成功" shows only when the bean is non-null, getData() is non-null and isIs_ok() is true. Every other case, including a null parse, falls through to the failure path. The name `requestBean` suggests the outgoing request, which misleads anyone reading the checks. I rename `s` to `response` and the bean to `userAuthBean`. The null-checked condition, the toast, the event posted before finish and the comments all stay exactly as they are.

This is part of a wider cleanup of placeholder names like `str`. BaseDomainBean's setters get the same treatment, and other files probably do too. No test should change. The only thing to confirm is that the screen still builds and still shows the same toasts for success, failure and a null parse.